The bank-card code calls its operations by the wrong names. Unbinding a card in the card list goes through a method called "set default". Submitting the add-card form goes through a method called "delete". The same goes for their view callbacks and API methods. Anyone reading or extending this code is misled. The names should describe what each operation actually does, with no change in behaviour.

In the card-list screen, the unbind button builds a "20002" request with the card id and passes it to presenter.setDefaultBankCard. Success comes back through showDefaultBankCard, which already toasts "解绑成功", hides tv_jcbd and reloads. Failure comes back through showDefaultBankCardError. AddBankCardActivity sends its "20001" request through deleteBankCard. It gets showBankCardDeleted, which posts AuthEvent 7 and finishes, or showDeleteError. The names simply don't match the behaviour: setDefault is really unbind, and delete is really add. Neither endpoint path nor either request code needs to change. The existing comment in showDefaultBankCard already talks about unbinding.

I'm doing a pure rename through the whole chain: ApiService, MyBankCardModel, MyBankCardPresenter, the MyBankCardView interface, and every implementer. That covers this activity, AddBankCardActivity and MineSelectBankCardActivity. The presenter Javadoc and model comment need the same treatment. Leaving even one implementer on the old names breaks compilation, so the compiler itself checks completeness. A quick check is still worthwhile: unbind should still toast and reload, and adding a card should still close the form. I should also grep for any other MyBankCardView implementer or caller of the old names.